The movie detail screen's tab and pager setup calls the fragment, ViewPager and TabLayout libraries through short names that are unclear: a type `e_2`, methods like `e`, `c`, `w`, `q` and `s`, and listener types `j_2`, `c_2`, `g_2` and `f_2`. Nobody can tell which library call is which, and the code does not line up with the public AndroidX and Material APIs the project builds against. I want this screen written against the standard public API with exactly the same behaviour. That covers the Detail and Buy Tickets tabs, pager syncing, height refresh and tab-selection analytics.

Today `showTabs` takes the activity as an `e_2`, returns early if it is null, and adds two tabs. The first is the detail tab, added through `e(…, true)` so it is selected. The second is buy tickets, added through `c(…)`. Both tabs come from `w().q(stringRes)`. It then builds `SessionsPagerAdapter` from `activity.s()` and the tab count. It registers three listeners: a `ViewPager.j_2` page listener, a `TabLayout.g_2` that keeps the indicator in step with swipes, and a `TabLayout.c_2` tab listener. The behaviour is fine. The problem is that none of these names say what they are, so I can't check the wiring against the library documentation.

The plain calls map cleanly. `e_2` is the `FragmentActivity` returned by `getActivity()`, and `s()` on it is `getSupportFragmentManager()`. `w()` is `newTab()`, `q(int)` is `setText(int)`, and both `e` and `c` on the tab layout are `addTab`, one taking the select flag. On the pager, `c(listener)` is `addOnPageChangeListener`. `g_2` is `TabLayoutOnPageChangeListener`, and on a tab `e()` is `getPosition()` and `g()` is `getText()`. I use the real library names rather than adding local wrappers. The sibling tickets and movies-list views are getting the same treatment, so one vocabulary across the UI layer is the point.

The listener callbacks need the most care. The page listener's `a(int, float, int)` can only be `onPageScrolled`, and that one carries the `refreshPager()` height adjustment. `b(int)` and `c(int)` have identical signatures, but both bodies are empty, so mapping them to `onPageSelected` and `onPageScrollStateChanged` cannot change behaviour. The tab listener is different. `c` holds the real work: it moves the pager to the tab's position and sends the two analytics events. I map it to `onTabSelected`, and the empty `a` and `b` to `onTabReselected` and `onTabUnselected`. The tickets view uses the same arrangement, with `c` driving `setCurrentItem`, which supports this mapping. If I got it wrong, tracking would fire on reselect instead of select, so it is the part I double-check.

Several invariants must survive. Tab order keeps detail at index 0 and buy tickets at index 1, because the touch blocker for the empty-sessions case, the adapter page count and the later `setCurrentItem(1)` depend on it. The adapter is still built after both tabs exist, so `getTabCount()` is 2. The presenter is still cast to `MovieDetailPresenter` inside the selection callback, so any other presenter type still throws there. That is existing behaviour I'm not touching in this pass. `getText()` should be non-null here because both tabs get their text at creation. The lowercased label and the four trailing empty strings to `trackMovieDetail` stay as they are.

Beyond that, the import switches from `e_2` to `androidx.fragment.app.FragmentActivity`. In the profile menu branch I drop the comment noting that `ProfileButtonClickEvent` is posted rather than the dashboard's event. The post itself stays unchanged. Other screens using the same short names probably need the same conversion, and the build will point them out.

A test should check four things. Both tabs appear in order with detail selected. Tapping buy tickets moves the pager to position 1. Swiping moves the tab indicator. Selecting a tab passes the tab text to `trackTabSelect` and the lowercased text to `trackMovieDetail` along with the movie title. It should also confirm that scrolling the pager triggers `refreshPager()`, and that reselecting a tab sends no analytics.